The view binding classes look up their child views through a scattered set of helpers that differ from file to file: ViewFinder, ResultKt, ViewLookup, and even non-standard ViewBinding imports. Every binding should use the standard AndroidX view binding child lookup, so the bindings are consistent and depend on the supported library rather than ad-hoc local helpers.

DialogLoadingProgressBinding currently imports callbacks.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for dialog_loading_progress_bar and then dialog_loading_progress_text. It already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. Sibling bindings have the same problem in other forms: ResultKt.findViewById, ViewLookup, util.ViewFinder, and ViewBinding imported from c2 or binding. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I do not add yet another local wrapper, because that would keep the split. The AndroidX version is generic, so the uncast assignments here still compile.

The control flow must stay the same. The bar is still checked before the text, and a null still breaks out of missingId, so when both are missing only the bar's id is reported. The other binding files need the same swap, and it needs a look whether the old helper classes are still used anywhere. A test should inflate the layout with one or both views missing and check which id name appears in the error.